Every paginated list screen (evaluations, counselors, orders, applications, notices, follows, pour-outs, ask details) repeats the same block for putting the pull-to-refresh and load-more controls back after a failed page request. The copies can drift apart. This cleanup should keep behaviour identical on every screen.

Today each `onFailure` in these list screens branches on whether the request was a refresh. On a refresh it calls `swipeRefreshLayout.setRefreshing(false)` and re-enables load-more on the adapter. On a load-more it steps the page counter back, re-enables the swipe layout and calls `loadMoreFail()`. The page counter goes by different names across screens (`page`, `pageIndex`) and is decremented in different styles. Apart from the adapter and refresh-flag names, everything else is the same text copied many times.

I'll move the shared UI restoration into a small static helper in the utils package, `ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter)`. The page rollback stays inline, because it touches each screen's own field. A base-class method won't work, since both activities and fragments use this pattern. The helper has to accept every adapter type involved, probably through their common quick-adapter base, and that still needs checking. A test should cover both branches. On refresh, refreshing stops and load-more is enabled. On load-more failure, the page goes back one, the swipe layout is enabled, and `loadMoreFail` is called.